When an interstitial ad is both shown and then closed, the result screen runs its save-and-return step twice, so the output can be saved twice and handed back to the activity twice. It should happen exactly once per result. The OpenCV matrices used for sharpening and brightness/contrast adjustment should also not stay allocated after their bitmaps are built.

The adListener's callbacks both end in showResult, and its comment says so on purpose: the save should run whether the interstitial is closed or only shown. Nothing stops both callbacks firing, so showResult runs twice and saves the output twice. I'd rather keep both callbacks calling it than make one of them skip it, because either may be the only one that fires. So I'll add a resultShown field and make showResult return early once it is set, setting it at the top before the try. The first call does the work, and any later call is a no-op. The field is probably only touched from the UI thread, but that still needs a look. I'll update the listener comment to match. A test should fire both listener callbacks and check that exactly one save happens.

Separately, tempMat in the sharpening step and dst in the brightness/contrast step are native Mats. They are left unreleased after Utils.matToBitmap. I'll release each one right after its bitmap is built. If an exception happens earlier, the release is skipped. Moving it into a finally block is the fuller fix.